Across the dialogs, the same helper jobs go by different names. Centering and showing a window, finishing pending field edits before validation, and reading a decimal from a field each have several. Call sites should use one consistent name per job, so the dialogs read alike and are easier to maintain.

In this dialog, both the show path and the edit path end by calling UtilI.showDialog(this). confirm() starts with UtilI.resetStatus(this) and, once every check passes, reads the amount through UtilI.parseDecimal(amountField). Sibling dialogs do the same jobs under other names. TransferDialog2 and BankDraftDialog match this dialog, but DepositDialog2 uses showCentered, stopEditing and readDecimal, and AmountDialog and CardPaymentDialog use beginValidation and getNumber. ComisionDialog calls a one-letter UtilI.a for both showing and errors. I am settling on showWindow, commitEdits and getDecimal everywhere, because those names state what each helper does.

Only the names change in this file. The order stays the same: commit edits first, then validate, then write detail.amount and detail.number only after every check passes, so a rejected attempt leaves detail untouched. I still need to confirm that the old UtilI helpers behave identically before I merge them under one name, and then update every remaining caller. A test should check that a failed confirm (originAccountId of 0) leaves detail unchanged and result unset, and that a valid confirm stores the parsed amount.